The Room-backed version storage still hands raw RxJava Flowable and Observable objects back from its public read and store methods. The rest of the storage layer, including the Room content storage, is moving to the project's own stream wrapper types. That leaves the version storage out of step with its interface and its sibling classes, so callers must handle two different return styles. The version storage should return the same wrapper types as the content storage. Emitted values, threading, completion and error behaviour must stay exactly as they are today.

The four public methods build ordinary RxJava chains. retrieveContentVersion reads through dbProvider.executeReadFlowable and flatMaps each list through contentVersionHelper.formJSONInstance. If the helper gives back null, it falls back to an empty JSONObject. The chain subscribes on Schedulers.io(), observes on the Android main thread, and has no error handler, so errors reach the subscriber. retrieveContentVersions does the same with take(1), so it emits one JSONObject and completes. The two store methods wrap a database call in Single.fromCallable and convert it with toObservable(), with no scheduler set.

The need is a matter of type, not behaviour. IVersionStorage is changing so that reads return g_2 and writes return n_2, both from the yo package. RoomContentStorage is moving to those same types in the same way. The names are unclear to me, but both types offer a from(...) factory that accepts the Rx stream, and that is all this class needs. Until this class follows, it will not compile against the interface.

I could rewrite each chain in terms of the wrapper's own operators. I'd rather keep every chain exactly as it is and wrap only the finished stream at the return point, as RoomContentStorage does. That way the flatMap, the take(1), subscribeOn and observeOn all stay in plain RxJava, whose semantics I already know. The wrapper then only changes the declared type. The Flowable and Single usage inside the lambdas, such as Flowable.just(new JSONObject()) and Single.fromCallable, stays the same. Only the outermost expression gets a g_2.from or n_2.from around it, so the closing parenthesis has to move to after observeOn or toObservable().

There are edge cases I want to keep intact. The missing error handler on retrieveContentVersion has to stay missing, so database or helper failures still propagate. Wrapping must not hide errors the way onErrorResumeNext does in the content storage. The take(1) has to stay inside the wrapped stream, so the single-emission contract holds. The store methods must remain lazy, with nothing running until subscription and the write happening on the subscriber's thread. The delete call inside the Logger2.debug argument in storeContentVersion stays as it is, because the log line is what performs that delete. I'm assuming that from() subscribes lazily and adds no scheduling of its own. That is probably true, but I still need to check the wrapper's implementation.

Beyond this class, IVersionStorage has to declare the new return types. Every caller of retrieveContentVersion, retrieveContentVersions, storeContentVersion and storeContentVersions then needs a look, because anything that chains Rx operators on the result must work with the wrapper instead. Some view models are already switching to a content provider, but I still need to go through each version-storage consumer myself. The imports for the two wrapper types go at the top of the file next to the existing ones.

A test should pin down behaviour through the wrapper. For retrieveContentVersion, a helper returning a Single should emit its JSON, and a helper returning null should emit an empty JSONObject. A DAO or helper error should arrive at the subscriber as an error. retrieveContentVersions should emit exactly one value and complete even when the underlying read emits more lists. storeContentVersion should return the inserted id and do nothing before subscription. storeContentVersions should return the list of inserted ids for the entities built from the JSON.